Several UI helper classes import the R.id resource class under the alias ViewIds instead of using the usual R.id form, which is inconsistent and makes view ID lookups harder to search and read. References should use the standard R.id notation everywhere.

ParentAuthVisibilityConsumer toggles button_parent_authorize between VISIBLE and INVISIBLE depending on the Boolean it receives. When the value is true it also calls startDelayedAction on the fragment. It reaches the button through an aliased import, R.id as ViewIds. The same alias pattern shows up in many small observers and listeners, such as the loading observers, Hide15sClickListener and ShowEmptyReviewAction. Each one spells the ID differently from ordinary Android code, so a grep for R.id.view_loading misses them.

I'll replace the alias import with a plain import of com.peldenix.talvaren.R and write R.id.button_parent_authorize in both branches. I'd rather do this than keep ViewIds and add an alias in more places, because the standard form needs no explanation. Behaviour stays the same: the same IDs resolve, and the INVISIBLE choice is untouched. The other files using the alias get the same treatment. What matters is that compilation still succeeds, and any existing tests on visibility toggling should still pass.